The indicator format dialog's parameter-table setup stores its Enter-key listener in a local variable that is used once and never again. Other chart classes have the same throwaway locals. The code should be inlined for readability, with behaviour exactly the same.

When the parameter table is built in IndicatorFormatDialog, the code creates an IndicatorParamEnterKeyAdapter bound to the dialog, puts it in a local named kl, and passes kl straight to table.addKeyListener. Nothing else reads kl. Other chart code shows the same habit. StrategyEditListener and EditActionListener start threads and queue tasks through single-use locals. SymbolFormatDialog builds arrays into a local only to return it. I will inline the listener so it is constructed directly in the addKeyListener call.

Inlining keeps everything else as it is. The listener is still created once per table build and added to the same table. The sizing, the terminateEditOnFocusLost property and the scroll pane setup do not change. Because the adapter is never removed later, no reference needs to be kept. Nothing else has to change. No new test is needed, though a check could confirm that pressing Enter in the parameter table still reaches the dialog.